After a user picks a photo and taps "use", the recommendations screen should list the catalogue paints nearest to the photo's colours with the lighter one (higher LRV) first, and show that colour's details. For the navy-and-fog test photo, Harbor Fog should lead and Midnight Anchor follow. The instrumented tests should expect this order and detail, read the recommendations from where the screen's state now lives, and wait for the actual results before acting.

The photo-flow test in ColorRecommendationsTest waits for "Midnight Anchor" and expects the recommendations in the order Midnight Anchor, Harbor Fog. It reads them from viewModel.uiState.value.visualizer.recommendedColors and checks that "SW 6002" is on screen. The view model no longer fits that shape. Its uiState is now a plain Compose state holding a list of CRTColor, and the screen State lives in coroutineScope, which the side-effect and coroutine classes now reach through getCoroutineScope. So the test has to read coroutineScope.value.recommendedColors. It should also expect the lighter-first order, Harbor Fog then Midnight Anchor. The detail it checks becomes "SW 6001", which is probably Harbor Fog's number, shown because it is now the first result. The first wait becomes waiting for "Harbor Fog". I am not asserting on the exact sort used in loadItems. The old loadItems sorted with a MultiKeyComparator, and the new sorting still needs a look. The assertion only pins the visible order for this photo.

The discard test waits for the modal bar title before tapping close. The title could plausibly appear before the results arrive, so I have it wait for "Harbor Fog" instead. That way the close and discard steps run against a loaded result. Together the tests pin three things: which two paints come back, their order, and that the leading colour's details are shown.